Member area selection needs to offer the virtual-asset area (VAHK) only to tenants allowed to move members there, so the account service must be able to answer that question. Also, an empty or missing saved market order should fall back to the same US-inclusive sorted default everywhere.

The account feature service decides whether to drop VAHK from the supported areas by asking the account service if VK migration is allowed. The interface is gaining that method, so AccountServiceImpl has to implement it. The gate belongs to each tenant, so I plan to read it from TenantConfigManager as a feature flag, "vk_migration". Hardcoding the answer or inventing a separate preference would drift from the tenant configuration. The caller in AccountFeatureServiceImpl also switches to RouteTable.instance. That needs a quick check that the route table exposes it that way.

Today, when the saved market order is null or empty, getMarketOrder and the similar method further down return marketSorter.getDefaultOrder(). AccountPreferences uses getDefaultMarketOrder(). All three fallbacks should call MarketSortUtils.Companion.getSortedMarketsWithUs(), which is probably a Kotlin companion member, so the default is identical wherever it is read. In the two AccountServiceImpl methods, a non-empty saved order is still returned as is. Tests should pin two things. First, VAHK is removed from the allowed areas when the flag is off and kept when it is on. Second, both null and empty saved orders fall back to the sorted US-inclusive list.